The saved fantasy teams screen, like the leaderboard and member-role fragments, guards its view lifecycle with calls to a null-check helper, `com.microsoft.clarity.lo.c`, whose method names (`m`, `l`, `j`) say nothing about what they check. A reader has to look elsewhere to learn which call checks a parameter, which checks an expression result and which checks a plain reference. I want these fragments to use the standard Kotlin runtime null-check calls, named for what they do. Behaviour must stay as it is today, and the code should become readable at a glance.

Right now `onCreateView` in MasterSavedFantasyTeamsFragment calls `c.m(inflater, "inflater")` on the incoming parameter and `c.l(root, "getRoot(...)")` on the root it returns. `onViewCreated` calls `c.m` on `view`, `c.j` on each local copy of `this.binding` before dereferencing it, and `c.l` on the child fragment manager and on `ivBack`. `onDestroyView` calls `c.j` on the binding before clearing the adapter. The pattern is consistent. `m` guards a non-null parameter with its name, `l` guards an expression result with a label, and `j` is a bare not-null assertion. Those are exactly the three shapes of `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`.

The need comes from readability, not correctness. `c` is an unclear single-letter class, and its one-letter methods hide intent. Mapping each call one-to-one onto the matching Intrinsics method keeps the same arguments and the same message strings, such as "inflater", "getRoot(...)" and "ivBack", so any exception text stays the same. I am taking the real Kotlin runtime class rather than renaming or wrapping `c`. Intrinsics is already on the classpath for any Kotlin-compiled code and is the recognised form, so nothing new needs to be added. I still need to confirm that `c` has no side effects beyond the null check. If `c.m` or `c.l` threw a different exception type than Intrinsics does, crash reporting would see a small difference. Probably it is a thin alias, but I will look before swapping it.

In this file the `com.microsoft.clarity.lo.c` import can be replaced outright by `kotlin.jvm.internal.Intrinsics`, because nothing else here refers to `c`. Other files are not that simple. EditMemberRoleFragment already imports `com.microsoft.clarity.yo.c`, which is why it spells out the fully qualified `lo.c` path. There I add the Intrinsics import and leave the other `c` alone. The same care applies to every fragment in this batch, including the two Workspace leaderboard fragments. In each one I must check whether a different `c` is in scope before removing an import.

On edge cases, the order of operations matters. The parameter check runs before `super.onViewCreated` and each binding check before the binding is dereferenced, exactly as now, so a null binding still fails at the same point with the same style of message. In `onViewCreated` the binding is re-read and re-checked several times, for `pagerBinding`, `tabBinding` and `backBinding`. I keep each of those checks rather than folding them together, so the structure stays untouched. `onDestroyView` still asserts the binding, clears `current.c`'s adapter and then nulls `this.binding`.

For tests, a Robolectric or fragment-scenario test that launches the fragment, drives it through create, view-created and destroy, and asserts no exception would pin down unchanged behaviour. It should also assert that the view pager ends up with two tabs and that the adapter is null after the view is destroyed. A unit check that a null inflater raises a NullPointerException mentioning "inflater" confirms the parameter guard still fires.